The 我的 (Mine) tab has no way to reach order management. Tapping the order management row should open the order management screen, just as the other rows open their screens. Right now drivers and suppliers can't get to their pending orders from the app's normal navigation. Tests have to open the screen directly as a stopgap.

MineFragment sends taps through one ButterKnife @OnClick handler, onViewClicked. It switches on the view id and calls each row's activity's actionStart, for example AcceptanceOfBillLadingActivity for tv_bill_lading. The tv_order_management row is not in the annotation's id list, so tapping it does nothing. The order management test works around this by calling openOrders(0, 0) directly, with a TEMP comment waiting on the 我的 row. I'll add R.id.tv_order_management to the @OnClick list and a matching case that calls OrderManagementActivity.actionStart(getActivity(), 0, 0). That uses the same 0, 0 arguments the test's stopgap used, which probably pick the default tab and mode. Following the existing switch pattern is better than a separate listener because the binding stays in one place.

The generated MineFragment_ViewBinding also has to wire and unbind the new view. It uses findRequiredView, so the layout must contain tv_order_management, and that still needs a look. The test should start MainActivity on tab 2, click the row, and check that the next activity is OrderManagementActivity with its pending page loaded.